The earnings-split screen's table code is hard to follow. Every time it walks the detail rows, it pulls out the row's pick checkbox, the partner id cell and the trailing amount cell under names like View3, View31 and View8. The checkbox listener's flag is called arg1. Reading the division and remainder logic means re-deriving which child is which each time, and that makes changes to the split rules error-prone. I want these locals to say what they hold, with no change to how amounts are split, locked or totalled.

Each pass over the detail table follows the same pattern. It casts child 0 of a TableRow to a CheckBox and calls it View3. In the remainder pass it casts child 1 to a TextView called View31, which the existing comment says holds the partner id compared against GF.getHamaliId(). It casts the last child to an EditText called View8, or, in one branch of the enabling pass, to a CheckBox also called View8. The row-highlight listener names its boolean arg1. None of these names says which column they refer to, so the reader has to rely on the surrounding comments.

This is a naming problem, not a logic problem, and I want to keep it that way. I will rename View3 to pickBox wherever it means the row-selection checkbox. View31 becomes partnerIdView. In the enabling pass, View8 in the EditText branch becomes amountView and in the CheckBox branch becomes amountBox, so the two casts of the same child read differently and the type difference is visible. Elsewhere View8 becomes amountView, and the listener's arg1 becomes isChecked. I am not touching the loop bounds, the instanceof guard, the TotDivide and PetiAmount accumulation, the ZeroPart and ZeroDiffPart arithmetic, or the rules that disable a negative amount.

I could pull the "get pick checkbox / get amount cell" casts into small helpers, since the same casts repeat across four loops. I am choosing not to. That would move code around in a file where the loops differ subtly: one is guarded by instanceof EditText, others cast the last child directly, and one branch treats it as a CheckBox. A helper would either hide those differences or force me to reconcile them, and that is a behavioural question for another time. Local renames keep each loop readable in place and keep review trivial.

Every renamed variable is declared inside its loop body. The same name can therefore be reused in each loop without clashing, and the renames stay confined to those blocks. I still need to check that pickBox, amountView, amountBox and partnerIdView do not shadow any fields of the fragment. I also need to confirm that nothing else in the class refers to the old names outside these loops. The Log.e call in the remainder pass changes only which variable it reads, and the "HAMID. " tag and the message format stay as they are.

The companion code that builds these rows has the same habit. In HamaliDayEarningDevide, the loop that splits Recvmsg on "~" and then on "," calls the field array str1 before passing it to RClass.addDetailRowToTable. I will rename it to rowFields there for consistency. That is also purely local, and the call arguments and the substring advance stay the same.

Since nothing should behave differently, the check is that the fragment compiles and that a run-through of the split produces the same results as before. With a set of rows picked, the logged-in hamali's row should still get the per-person share plus the zero part, and every other picked row the per-person share. Negative amounts should still lock. Unpicked rows should still clear and disable. Toggling a checkbox should still flip the row between the yellow and white backgrounds. If there are existing tests around the amount distribution, they should pass unchanged. If there are none, a test that feeds a fixed set of rows and asserts the per-row amounts would be the thing to pin down.